Layered ARGB drawing, keypad handling and text lookup in the canvas and text code have drifted from the rest of the game. Translucent layers allocate a fresh image on every draw and quietly ignore the offset and scan length their callers pass, unlike how sprites draw their scaled pixels. The numeric keys 2, 4, 6, 8 and 5 are hard-wired to steering even where the handset maps keys differently. Text rendering keeps its own copy of the id lookup. All three should follow one shared, device-consistent path.

Today `BaseCanvas.drawLayer` wraps the `int[]` in `Image.createRGBImage` with the given width and height and draws that image. This builds a new image on every call and uses neither `offset` nor `scanLength`. It only works because callers happen to pass offset 0 and a scan length equal to the width. I want it to go through Nokia's `DirectUtils.getDirectGraphics(g).drawPixels` with alpha on, format 8888 and no manipulation. That honours the offset and scan length as given and avoids the per-call allocation. Probably it also matches how Sprite draws its scaled pixels, which the doc comment should say. It means importing `com.nokia.mid.ui.DirectUtils` and dropping the unused `Image` import.

In `mapKey`, the soft keys -6 and -7 are checked first and should stay that way, mirrored or not. After them, a switch forces `KEY_NUM2`/8/4/6/5 to up, down, left, right and fire before `getGameAction` is consulted. That overrides whatever the handset reports for those keys. I'll remove the switch so the keypad follows `getGameAction` like every other key, and trim the doc comment to match.

In the text code, `TextRenderer.getText` duplicates the "No text: N" fallback. I'll route every lookup through `GameScreen.formatText(textId, null)`. I still need to check that a null argument list is accepted there and yields the same fallback. Tests should cover:
- out-of-range ids still reading "No text: N", while negative ids draw nothing;
- a `drawLayer` call with nonzero offset or wider scan length drawing the right sub-block;
- number keys resolving exactly as `getGameAction` reports.